The provider-call helpers in ProviderCaller still use placeholder parameter names such as `str`, `str2` and `z`. For callers it is hard to tell which string is the provider method, which is the optional argument forwarded to the content provider, and what the boolean in `getBooleanResult` stands for. I want these parameters to have descriptive names that match their roles, in line with the renaming going on across the rest of the codebase. Nothing about behaviour, signatures or return values should change. Only readability and consistency should improve.

ProviderCaller wraps a ContentProviderClient call. `callProvider` checks that the context is non-null and the method name is non-empty, then retries `invokeProvider` through `RetryUtils.retry`. It returns null if the result bundle is not flagged as successful. `callProviderForBoolean`, `callProviderForBundle` and `callProviderForByteArray` call through to `callProvider` and then pull out the "result" entry. `invokeProvider` acquires an unstable client for `PROVIDER_URI` and calls `call(methodName, str, extras)`. The problem is naming. `callProvider` and `invokeProvider` already use `methodName` and `extras`, but the middle string is `str`. In the typed wrappers, the method name itself is `str` and the argument is `str2`, so the same value changes name as it passes from one layer to the next. `getBooleanResult` takes a `boolean z` that is really the fallback value passed to `Bundle.getBoolean("result", z)`.

I'm naming the middle string `arg`, because that is its role in `ContentProviderClient.call(method, arg, extras)`. The typed wrappers get `methodName` and `arg`, so one value keeps one name from the public entry point down to the client call. `z` becomes `defaultValue`, which is what it does in both branches: it is passed to `getBoolean` and returned when the bundle is null. I'm leaving the trailing `Bundle bundle` in the wrappers as it is. The name is already readable, and renaming it to `extras` would add churn without clarifying anything. The local variable `callProvider` in the wrappers shadows the method name in an awkward way. Still, I'm keeping this pass to parameters and leaving that local alone.

The lambda inside `callProvider` captures the parameter, so it has to refer to `arg` after the rename. It stays effectively final, so the capture still compiles. Every other use of the renamed parameters has to move with it: the debug log only mentions `methodName`, and the `getBoolean` call and the return in `getBooleanResult` both use `defaultValue`. The javadoc mentions only `methodName` and context, so it stays accurate.

Edge cases do not change, because no logic changes. A null context or empty method name still returns null. A null client still skips the close and falls through to the return path. A bundle without a "result" entry still yields false or null, as the comments describe. Java callers bind arguments by position, so callers elsewhere in the project need no edits. Anything that looks up parameter names reflectively would be unusual for static utility methods, but a quick search is still worth doing. Other files are going through the same kind of renaming, such as `AppIpc.remoteCall` and `FindLogicImpl`, so this change fits that effort.

For tests, the useful thing to pin down is that behaviour is unchanged. `getBooleanResult(null, true)` should return true. A bundle missing "result" should return the given default. A bundle with "result" set should return the stored value. For `invokeProvider`, a mocked ContentProviderClient should receive the same method and argument strings, in the same positions, that the caller passed in. That guards against the two strings being swapped by accident during the rename.